The list screen's two network-loading paths cast the result of JsonUtils.paraJson to ResData, even though the parser probably already returns that type. The redundant casts add noise and lint warnings, and would hide a real type mismatch if the parser's signature ever changed. The result should be assigned directly.

In both background loaders of JzfwListActivity, the response is read line by line into a string, printed, and handed to JsonUtils.paraJson with a TypeToken for a LinkedList of maps. The return value is then explicitly cast to ResData. If paraJson already declares ResData (or a generic type inferred from the assignment) as its return type, which I believe is the case, the cast does nothing. It also gets in the way: a cast compiles against many return types and only fails at runtime, while a plain assignment lets the compiler check the type.

So I drop the cast at both call sites and leave the rest alone: the TypeToken argument, the later handling of the string total, and the error paths. No other file needs to change. Before I do this, I still need to confirm paraJson's actual signature, because if it returns Object, removing the cast will not compile. The build itself is the main check. A quick run of both load paths against a sample response should show the same parsed list and total as before.